The Rhapsody "all posts" fragment looks up its views and its fragment container through `R.ViewIds.*`. The rest of the app uses the standard generated `R.id` class for view identifiers. This fragment and several sibling fragments need to use the same identifier class so they resolve the right views and the module builds consistently.

Right now `FragRhapsodyAllPosts` gets every view through `R.ViewIds`. In `initView` that covers the list, pull-down, type text, arrow image, container and foreground view. The navigation fallback calls `replaceFrag` with `R.ViewIds.vfrag` when there is no root fragment. Other fragments in the same batch do the same thing: `FragDeezerMixes`, `FragRhapsodyMyMusic`, `FragRhapsodyAlbums` and `FragPurchasesAlbums`. The fix is to point all of them at `R.id` with the same names. It is unclear why a separate `ViewIds` class exists. Keeping a wrapper would leave two sources of truth, so I prefer to use the standard resource class directly rather than alias it. I'm probably going to remove or stop relying on `ViewIds` after this, but that needs a look across the project.

The change is mechanical. The identifier names stay the same (vlist, pull_down, type, iv_arrow, container, view_forground, vfrag), and the misspellings like `view_forground` and `layou_pull_dowm` stay too, because they must match the layout XML. I still need to confirm that each name exists under `R.id`. The rest of the project has to be searched for leftover `R.ViewIds` references. A build plus opening the posts screen and drilling into a post, both with and without a root fragment, pins down that the lookups and fragment replacement still work.